The guest API server address is read from a system property whose key, "hma.server", is written out as a string literal in the push registration code and again in each test that points the app at a stub server. If the key changes in one place, a caller can quietly read an unset value and build a wrong URL. Every reader and writer of the server address should refer to one shared definition of the key.

Today PushSession.register builds its connection URL from System.getProperty("hma.server") plus "guest/guest". The test classes set and clear the same property under the same hand-typed key. These include StartAppRun, DeviceRegistrationTest, RegisterFlowTest, ApplicationSyncTest, GcmHandlerServiceTest and ReservationScreensTest. A typo or rename in any one copy would leave getProperty returning null, so the URL would start with "null". The failure would show up far from its cause. ServerAddressInterceptor in the network package is probably the natural owner of the key, so I refer to its SETTING constant everywhere instead of adding a second constant somewhere else.

In this file the fix is an import and using the constant in register. The behaviour stays the same as long as SETTING holds the key the tests already set, which I still need to check. The tests switch their setProperty and clearProperty calls to the constant. "hma.keys.server" stays a literal, since it is a separate setting. No new test is needed. The existing DeviceRegistrationTest should still show that register reaches the stub.